The reactive stream type that the player and overlay code passes around everywhere is still called `bemt`. That name says nothing about what the type is. In SwitchingFunction, NavigationHelper, FloatyBarViewModel, CinematicLayoutController and elsewhere, readers have to remember that `bemt` is the flowable-style stream. Its neighbours already carry descriptive names such as RxObservable and RxFlowableProcessor. The type should have a readable name that matches those, used consistently at every declaration, cast and static call site. Behaviour must not change at all: same operators, same subscription and teardown wiring.

SwitchingFunction dispatches on `caseId` and, in several branches, builds reactive pipelines typed as `bemt`. Case 0 casts the payload to `bemt` and calls `af(PlaybackStartAction.START_FACADE)`. The branch that receives a non-empty optional builds a shared `source`, then derives time, duration, merged, state, mapped and filtered streams from it. Each one goes through chains like `H`, `S`, `t`, `u`, `aK`, `e`. The branch returns `bemt.R(Optional.of(new SurfaceStreams(...)))`, followed by `o(bemt.W())`, a `SubscriptionBundle` in `D`, and a `DeferredActionTask` in `y`. The later branch returns `bemt.R(Optional.empty())` when its optional is empty. Otherwise it does the same `R`/`o(W())`/`D`/`y` dance around a `SubscribeAction` and maps with `ModeMapper(3)`.

Nothing here is broken. The problem is legibility. `bemt` sits next to `RxObservable`, `RxFlowableProcessor` and `RxBehaviorProcessor`, which already have meaningful names. From the operator set and the processor naming, `bemt` is probably the flowable base type, so `RxFlowable` fits the existing convention. I'm choosing a pure rename over wrapping or aliasing the type. A wrapper would add indirection and a second name for the same thing, and Java has no type aliases anyway.

The rename has to cover every way the type is referenced. That means local variable types, casts like `(bemt) payload`, and static factory calls such as `bemt.R`, `bemt.V`, `bemt.W`, `bemt.i`, `bemt.j` and `bemt.k`. Field declarations and interface method return types count too. FloatyBarViewModel overrides a family of getters returning the type, so the interface it implements must change in lockstep or the overrides won't compile. NavigationHelper casts `playerStateHolder.states` and types its `source`, `shared` and `mapped` locals. CinematicLayoutController holds a `stream` field and casts `watchNextState.updates`. Beyond those, every other file that names `bemt` needs the same treatment. I'll do it as a project-wide rename rather than by hand, and then grep for stragglers, including string uses in reflection or keep rules, which still need a look.

The operator method names stay untouched: `af`, `H`, `S`, `aK`, `e`, `D`, `y` and the rest. Renaming them is a separate, larger job. I'm also leaving `beob`, `bepa` and `beyw` as they are. Mixing those in would make this change harder to review and raise the risk of a semantic slip. The `SurfaceStreams` and `SubscriptionBundle` constructors take the same arguments in the same order. The shared `compositeDisposable` and `disposables` containers still go to both the subscribe and the deferred-teardown steps, and that must stay exactly so.

One edge case needs care. Static calls like `RxFlowable.V(...)` must resolve to the renamed class and not collide with an existing type of that name in another package. If such a clash exists, an import could silently pick the wrong class. I'll check that no other `RxFlowable` is already on the classpath. Case 0's cast needs the same check, since the payload's runtime type has to remain the same class.

For tests, the behaviour to pin down is unchanged output. With an empty optional, the later branch should emit exactly one `Optional.empty()`. For a non-empty optional, the first branch should emit one `Optional` holding `SurfaceStreams`, and disposing the subscription should clear the shared container. Existing tests for these branches, where they exist, should keep passing untouched apart from the type name. A clean compile across the project is itself the main check that no reference was missed.